Several view-binding and dialog classes look up child views through a homegrown helper, `helpers.ViewFinder`. This includes the payment error dialog and the opt-in, order and purchase-success bindings. They even call it under two names, `findChildViewById` and `findChildView`. The lookups should go through the standard AndroidX view-binding lookup instead, so all bindings share one well-known implementation. Each lookup and each missing-view report should behave as it does now.

Today `PaymentErrorDialog` inflates the payment error layout and then walks a nested chain of lookups: description, errorImage, guide50, okBtn, title. Each lookup goes through `ViewFinder.findChildViewById`. Before each lookup it sets `missingId` to the id being tried, so if any child is null the reported id names the view that failed. The other bindings follow the same pattern. The Java `OptInTemplateBinding`, though, calls `ViewFinder.findChildView`, so the helper exposes two spellings for the same job. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which is the intended lookup for this pattern. That makes a project-local copy redundant.

The least invasive route is to import AndroidX's function directly. In Kotlin that is a plain import; in Java it is a static import. That way each call site just drops the `ViewFinder.` qualifier, and the casts, the `missingId` bookkeeping and the null chain stay untouched. I'll keep the nullable casts such as `as TextView?`, because the AndroidX function returns a nullable View. One thing to check is whether the helper did anything beyond a child search; the AndroidX version searches every descendant of the root but never matches the root itself. Once nothing references `ViewFinder`, it can probably go. Tests should confirm that the dialog binds when all five views exist and that removing one reports that view's id.